The response listeners use unclear local names: the handler parameter is `response2`, the parsed server reply is `noitce`, and `onResponse` takes `paramT`. Anyone reading or changing these listeners has to decode the names. Give them plain names so the code reads clearly, and keep behaviour exactly as it is.

In SignInFormListener, `onResponse(Object paramT)` casts its argument to String and passes it to `handleResponse(String response2)`. That method parses it into `ServerResponse<List<SigiInFormModel>> noitce`. On status 0 it updates `AppApplication.serverTime` when the server time is nonzero and replaces the adapter's forms. On an exception it empties the list. None of these names say what they hold. I'll use `response` for both parameters and `reply` for the parsed object. These are purely local renames, so the status check, the server-time guard and the catch path stay the same. The type `SigiInFormModel` also looks misspelled, but renaming a type reaches beyond this file, so I'll leave it alone.

The same naming pattern shows up in GroupListListener, AnswerFormListener, GroupActionResponseListener and SignInResponseListener. I'll rename them consistently, and other listeners probably need the same treatment. SignInResponseListener already calls its parsed object `form`, so there I only rename the parameters. No new test is needed beyond the existing behaviour still compiling and passing.